Every integration test class that boots the Martini runtime repeats the same setup: a temporary home directory, a static context field, copying the home template, and closing the context afterwards. Some tests still copy and write the files by hand. The boilerplate should live in one place. Each test should state only which packages and files it needs, so new tests are shorter and lifecycle handling stays consistent.

Right now PackageFeaturesTest declares its own static @TempDir Path home and a static ConfigurableApplicationContext. It calls ScratchHome.create(home) in @BeforeAll and closes the context in an @AfterAll stop(). PackageRuntimeTest, PackageAdminTest and MessagingTest do the same. GloopInvokerTest, MartiniMethodsTest and MarshallerMethodsTest go further and rebuild the home themselves with FileUtils.copyDirectory, Files.createDirectories and System.setProperty("toroesb.home", ...). I want ScratchHome to become a base class that owns home, context and the closing step. Each test then extends it and calls create(home, ...) and write(home, ...) without the class prefix.

The create signature gains varargs package names. PackageFeaturesTest asks for just "beans", and PackageRuntimeTest asks for "demo" and "lib". So create should copy only the named sample packages, and with no names it should copy none. The base @AfterAll has to cope with a subclass whose start failed before the context was assigned, so it should check for null before closing. I also need to check that a static tempdir in the superclass resets per test class, and that toroesb.home is set inside create. The existing tests passing is the check.